The year chart screen in the thermostat statistics no longer lines up with its view binding. The fragment, its year-picker click listener and the shared chart layout refer to the same three year buttons and the chart by different names. The fragment also wires its stats request with a lifecycle call and a result consumer that no longer match what the rest of the code provides. The screen should build again and behave as before: three year buttons with one selected, today's year as the label, and a horizontally zoomable chart that loads the chosen year.

Right now `DataChartFragment2` inflates `ThermostatDataChartBinding` and uses `yearButton`, `curYear`, `nextYear` and `statusView`. `YearPickerClickListener` reaches into the same binding as `buttonSelectYear` and `buttonThisYear`. Those two sets of names cannot both be right for one binding class, so at least one side does not compile. The sibling chart fragments have the same problem: `dateButton`, `todayButton`, `yesterdayButton`, `monthButton`, `lastMonthButton` and similar names are each spread across a fragment and its listener. The chart layouts are converging on one shape of three selectable buttons and a chart, so I am moving every caller to the shared names `buttonFirst`, `buttonSecond`, `buttonThird` and `chart`.

The mapping has to follow behaviour, not the old names. `yearButton` gets the picker listener of kind 0, and `updateYearLabel` writes today's year into it. That makes it `buttonThird`, which matches what `YearPickerClickListener` will read as the button the picked year goes into. `curYear` gets kind 1, and in the listener kind 1 loads `Calendar.YEAR` and selects what was `buttonThisYear`, so it becomes `buttonFirst`. `nextYear` gets kind 2 and becomes `buttonSecond`. The name `nextYear` is misleading. The default branch in the listener probably loads the previous year, as `YearPickerClickListener2` does for its second button, but I still need to check that. The chart renames to `chart` across the whole setup: hardware acceleration, X-only scaling, drag, no double-tap zoom, viewport offsets, legend word wrap, marker, dashed grid lines, and the disabled right axis. None of these settings change.

The binding is shared by several chart variants, so the plain `inflate` is probably no longer the right entry point for this screen. I will use `inflateYear`, which should produce the year variant of the layout. I still need to confirm that it has the same `(inflater, container, attachToParent)` signature.

The request chain needs the same treatment. `bindLifecycle()` is now consumed with `.to(...)` instead of `.compose(...)`, which probably means it returns a converter rather than a transformer. The subscribe-time and error callbacks use `DataChartResultConsumer` in place of `ResultConsumer`, still with kinds 0 and 1. For `doOnSubscribe` I pass `::accept` on it so the call adapts to whatever consumer type the operator expects. For the error slot I pass the object directly, which assumes it already fits `Consumer<Throwable>`; I need to verify that. `ResponseConsumer` and `ActionDispatcher` stay as they are, and the comment should name the new consumer.

Ordering matters in a couple of places. `updateYearLabel` clears all three selections and sets the label, so `buttonFirst.setSelected(true)` in `onViewCreated` has to come after it, as it does today. When arguments or the device are missing, nothing is requested and the chart keeps the no-data text. I am not changing either behaviour. The label still uses today's year in the default locale, whatever year was loaded. Outside this file, `DatePickClickListener`, `DateSelectClickListener`, `DateSelectClickListener2`, `YearPickerClickListener` and `YearPickerClickListener2` all need their binding references moved to the same names. `YearPickerClickListener` also switches its OK handler to `DatePickerConfirmListener`.

A test should pin down the following. After `onViewCreated`, only `buttonFirst` is selected and `buttonThird` shows the current year. Clicking `buttonFirst` loads the current year and leaves only it selected. Clicking `buttonSecond` leaves only it selected. Clicking `buttonThird` opens the year dialog. With no device, no stats request is made and the chart shows `label_no_data`. A compile check over all the chart fragments and listeners will catch any binding name I miss.